On devices below API 23, stored values can't be read back: decryption always returns an empty string, and nothing records why. The fallback AES key seems to be built wrongly, and the hex-to-bytes helper produces wrong byte arrays. These should be fixed so values round-trip correctly, and decryption failures should leave a trace in the logs so the next problem is easier to find.

In the API < 23 branch, `getOrCreateAesKey` wraps the output of `Sha1Hasher.digest` directly in a `SecretKeySpec` for "AES". A SHA-1 digest is probably 20 bytes, and AES only accepts 16, 24 or 32 byte keys, so `cipher.init` throws. The decrypt method catches every exception and returns "" without any output, which is why this looks like data that just vanished. I'll keep the digest and truncate it with `Arrays.copyOf` to 16 bytes, rather than switching the hash or the seed, so the key derivation stays the same apart from its length. I'll also call `printStackTrace` in that catch block while still returning "".

`hexToBytes` is also broken. Its loop runs while `i < byteCount` and advances `i` only once per iteration. So it reads overlapping character pairs, writes each index twice, and leaves the back half of the array zeroed. The loop should run to `byteCount * 2` and advance `i` by two per byte. For an odd-length input, the trailing character is simply ignored. A test should convert a known hex string and check every byte, and should confirm that encrypt followed by decrypt returns the original value on the pre-23 path.